The stat fields shared by the player and monsters have names that do not match what they hold. The field named exp actually holds max HP, mp holds max MP, skillPoints holds gold, and agility, luck, evade and speed hold magic attack, agility, hit rate and dodge rate. This makes combat, equipment, quest and save code hard to read and easy to break. Please give every stat its real name everywhere it is used. Saved games must keep working: a record written before the rename should still load into the same stats.

Actor declares one set of int stats that both Player and Monster use, and several of those names are wrong. Monster's spawn code shows what they really mean. It assigns hpTable to exp as well as hp, and the draw code divides the health bar width by exp. The equipment removal code clamps hp to exp and currentMp to mp, so those two are the maximums. Quest checks in Scene compare skillPoints against a required amount, which is gold. The remaining fields are filled from tables that I am also renaming by meaning: magicAttackTable, agilityTable, hitRateTable and dodgeRateTable. So each misleading name becomes maxHp, maxMp, magicAttack, agility, hitRate, dodgeRate or gold.

The save routine writes these stats as a fixed run of writeInt calls, and the load routine reads them back in the same order. I want the byte layout to stay exactly as it is. I am not reordering the stream to follow the new names; each renamed field keeps the slot its old name had. The field now called magicAttack is written third, as the old agility was. The slots after magicDefense hold the new agility (old luck) and then hitRate (old evade). maxHp and maxMp follow hp, and gold and dodgeRate come after level. That way an existing record still fills the same stats, and I need no version bump and no migration. The other choice is to reorder the writes to match some logical grouping. That would break every existing save for no gain. expNeeded is still recomputed from level through CombatMath.expForLevel and not stored, so nothing changes there.

The trap is the name agility. It exists before and after, but it means different things. Before, it held magic attack. After, it holds what luck held. The compiler will flag every use of exp, mp, luck, evade, speed and skillPoints, but it will not flag agility. I have to go through every use of agility by hand and decide whether it becomes magicAttack or stays agility. In the save and load code the third slot becomes magicAttack and the fifth, formerly luck, becomes agility. The same care applies in addItemStats and removeItemStats: bonusHit now goes into magicAttack and bonusCrit into agility, keeping the positional pairing that the comment there describes. The Equipment bonus names do not match either, but renaming them is a separate job. CombatMath's hit, damage and bonus code probably reads these fields too and needs the same careful check. So does any UI that shows stats.

Beyond this class, the change reaches Actor's declarations, Monster's static tables, its spawn assignments and skillParams, which becomes skillIds. It also reaches the quest conditions in Scene and the equipment stat helpers. Whatever loads the monster tables from data probably assigns the renamed static arrays and has to follow.

For tests, the save round-trip test builds a stats array from the player's fields and sets values such as dodgeRate and gold before saving. It should compare every stat after a load. That pins both that the write order and the read order agree, and that no field was dropped or swapped. A useful extra check is that a record written in the old layout still loads into the right stats. Because the slot order does not change, that check should pass as long as the names map the way I described.